The patient profile screen still switches on a separate patient-only gender type when it picks the badge icon and the gender label. Patient data now carries the shared gender enum that the rest of the app uses, so this screen has to read that enum. Otherwise it no longer compiles and cannot show the correct icon and text for male, female and other patients.

In ObserveViewModel, when the patient state is rendered, patient.gender is matched twice. The first `when` over PatientGender.MALE, FEMALE and OTHER sets the badge drawable (ic_cmd_gender_male, _female, _transgender). The second picks the string resource for servingText (enum_gender_male, _female, _other). Elsewhere in the project the patient model probably types its gender field as the shared Gender enum from co.torravel.nutrium.enums now, so these branches refer to a type that the field no longer has. I could map Gender back to PatientGender at this spot. That would keep two parallel enums and add conversion code for no gain, so I'll import Gender and switch on its constants directly.

Both `when` blocks are used as expressions with no else branch, so they only compile if they are exhaustive. I still need to check that Gender has exactly MALE, FEMALE and OTHER. If it has more values, for example an unknown one, the compiler will flag it and each block will need a branch. The icon/visibility behaviour stays the same. Any remaining use of PatientGender in other files should be moved over in the same step. A test should render each of the three genders and check the badge drawable and the label text.